Interest-bearing liabilities can be spread out by expected repayment date: each unpaid repayment plan line becomes its own row, with an expected repayment date and a remaining term. Inter-company loan reports need the same term view. That covers enterprise loans and entrusted loans, seen from the borrower or the lender. These loan rows have a different and larger set of fields than financing bills. Today the term logic only works for the financing-bill field list. Inter-company loans should reuse the same plan-by-plan split, so both reports treat overdue lines, offsets and remaining term the same way.

Right now getInterstBearLiaDisDataSet gets the finance data set, narrows it to BILL_FIELDS, and then expands it in one pass. It collects the bill ids and loads the repayment plans for them through queryPlans. It then builds an output RowMeta of BILL_FIELDS plus "exrepaymentdate" (DateType) and "residueterm" (StringType). For each plan line, planRow copies the bill values and sets rowoffset/coloffset from the outstanding amount times rate, negated. It fills the date, and the term is OVERDUE when the date is before the query date, otherwise the year-month-day difference. Every index in this code except the offset lookup comes from BILL_FIELDS.length. So the expansion only works on a data set whose columns are exactly BILL_FIELDS, in that order.

Inter-company loans come from their own helper, which returns a long, different column list: loanrate, creditor, region, loantype, company, and so on. I want the same per-plan rows for them without copying the whole plan-splitting logic. The cause is clear. The expansion is tied to a constant rather than to the data set it is given.

The simplest fix is to split the method. getInterstBearLiaDisDataSet keeps its signature and still selects BILL_FIELDS. It then hands off to a package-visible static byRepaymentPlan(algoKey, bills, queryDate) that takes any data set. Inside it, I take the field names from bills.getRowMeta(), append the two new columns, and copy the data types to match. planRow then works only from fields.length: the bill part is everything except the last two, and the last two are the date and the term. For the existing caller the output stays the same, because the meta of a BILL_FIELDS select is BILL_FIELDS. I prefer this to adding a second field constant or passing a field list as a parameter. The row meta already carries the truth, and a parameter could drift from it. The method does need certain columns from its input: id, srcdrawamount, expiredate, rate, srcrepayamount, repayamount, rowoffset and coloffset. I'll say so in the javadoc. The inter-company loan helper probably has to alias creditororg to creditor and repayamount to rowoffset/coloffset so those names are present.

Edge cases. The appended names must not already be in the input, or indexOf lookups and the getters would become ambiguous. Inter-company data doesn't carry exrepaymentdate or residueterm, but I should check. The offset assignment uses Arrays.asList(fields).indexOf(offset), which still works with the wider field list. Bills with no plan still fall back to a single line from the getOrDefault default, whatever that line is. A null repayDate still gives an empty term.

Beyond this file, I add a small term helper that calls getInterCompanyLoanData and then byRepaymentPlan. Being package-visible is fine because both sit in kd.tmc.tda.common.helper. Tests should check that the interest-bearing distribution output is unchanged. For inter-company loans they should check that a loan with two plan dates gives two rows, each with its outstanding principal, while keeping the loan's extra columns. They should also check that a loan due on the query date is not marked overdue, since the test is a strict before.